The register-by-phone screen drives the shared login manager through single-letter calls such as a(false), a(), a((byte) 1) and a(phone, callback), on a class named d. Nobody can tell which step does what. The screen should read as clear sandbox, device-id, online-status and SMS-verification steps, with no change in behaviour.

Today this screen checks whether VMApplication.loginManager is null. If it is, the screen builds a jd.wjlogin_sdk.a.d from the activity and VMApplication.getLoginConfig(). It then makes three setup calls that differ only by argument type, and finally calls a(phoneNum, callback) with RegisterInputCodeCallback to request the code. Because the overloads share one name, only the argument types tell the steps apart. The login field in VMApplication is now declared as jd.wjlogin_sdk.login.SessionManager, so this screen has to build that type. It also has to call its named methods: setSandbox(false), initDeviceGuid(), reportOnlineStatus((byte) 1) and requestSmsVerify.

The lazy-creation shape stays as it is, including the rule that setup runs only on first creation. Only the names move. The same swap is due in RegisterNewActivity, which uses bindAccount, in RegisterActivity and in ShoppingCartActivity. Other callers of the old names probably still need a look. A test should check that the first use runs all three setup steps in order and that a later use reuses the instance without running them again. It should also check that the SMS request still reaches its callback.